DBInstrumentViewModel exposes a field named tradingOptions, but that field is typed as TradingSessionState, the same weekend/session-state object used elsewhere. The view model should receive an actual TradingOptions dependency, so the name matches the contents and the instrument item reads trading options from the correct source.

Today DBInstrumentViewModel takes tradingOptions as a TradingSessionState. In the shared DI wiring, a tradingOptionsProvider is simply aliased to tradingSessionStateProvider, the same source that weekendManagerProvider points at. So "trading options" is really session state under another name. Renaming the field would only hide the mismatch, so I am changing the constructor parameter type to TradingOptions and keeping the field name tradingOptions. Because of @JvmField, any Java or binding code that reads it directly sees the new type.

The alias provider for trading options needs to go, because it can no longer supply the right type. weekendManagerProvider stays on TradingSessionState. I still need to check where TradingOptions gets provided, and which callers construct DBInstrumentViewModel or read tradingOptions on it, since they probably call session-state methods. A test should build the view model with a TradingOptions instance and confirm that the injected object is the one exposed.